Our sender controller and many other screens get user-facing strings (dialog titles, error messages, mail addresses, the ellipsis symbol) through a class with an unclear name, `zzdc`, from the Google Play services internal measurement package. The same class also capitalizes text and sets the activity's orientation at startup. Our UI should not rely on an internal class from a third-party library that we do not control and that can change without notice. Every one of these calls should go through the app's own utility code, and what the user sees must stay exactly the same.

Right now this controller calls `zzdc.a` everywhere it needs text. That covers the confirmation and information dialogs for the ecolix account, quote and network cases, the empty-cart confirmations, and the password and quote-form dialogs. It also covers the messages wrapped in `IOException` for `ErrorReport`, the default connector URL, the default sender email and the CC address. The `printable` and `generated` flags come from it too: each is set by checking whether `mail_end` or `mail_intro` resolves to a non-empty string. These call sites use several overloads that read differently. `a(receiver, resId)` resolves a string, and the error mapper passes an extra format argument. `a(String)` wraps a resolved string for the password dialog's title and message. `a(activity, false, 2)` runs in `BaseActivity.onCreate` before anything else.

The cause is simply where the helper lives. It sits in `com.google.android.gms.internal.measurement`, and its name tells a reader nothing. An update to that library could rename or drop it and break resource lookup across the app. I want one project-owned utility with descriptive names. `getString` handles the resource-lookup forms, with and without format arguments. `capitalize` handles the single-string form. `lockOrientation` handles the three-argument call in `BaseActivity`.

I could call `activity.getString` directly at each site. But many receivers are not Contexts: the controller itself, `owner.cart`, `catalogController`, the `SenderQuote` controller. The existing calls pass those objects unchanged. A utility that accepts the same receivers lets every call site swap one-for-one, keeps the lines readable, and means I don't have to find a Context in each place. Bare `capitalize` from the Kotlin standard library also does not obviously match whatever the current single-string form does, so giving it its own named function keeps that decision in one spot.

The receivers have to stay exactly as they are. In the `with(manager(type))` blocks the code already uses `this@SenderControllerImpl` in places, and I keep those qualifiers so nothing resolves against a different `this` after the swap. `SenderQuote.resolveQuoteString(activity, ...)` produces what is passed as the resource argument, and I leave that untouched. The `?:` fallbacks stay as they are, as do the `takeUnless { it.isBlank() }` checks on the email and CC strings and the `isNotEmpty()` flag checks. Before calling this done I still need to confirm that the new capitalize, format-argument and orientation functions behave the same as the old ones, including locale handling for capitalization.

The other files get the same mechanical treatment, with one import swap per file: the error consumers, the catalog grid fragment, `BaseActivity`, `ErrorMapper` and `SenderQuote`. I also need to search the whole project for any remaining `zzdc` references. After that, I'll check whether anything else still needs the measurement dependency. If nothing does, it can probably be dropped from the build.

Tests should cover the utility. `getString` should return the resource text for each kind of receiver we pass, and should substitute format arguments the way the old `sentence_auto_retry` call did. `capitalize` should uppercase the first letter and leave the rest unchanged, with empty-string behaviour spelled out. A controller-level check should confirm that `printable` and `generated` still follow whether `mail_end` and `mail_intro` are empty. It should also confirm that the password dialog gets the capitalized title and message.